The code that reads the last selected number in the K3 two-different dan/tuo betting view still casts to String, even though the values already come out as strings. The same leftover cast appears in the draw-result panel. These redundant casts should go, so the code reads clearly and compiles without warnings. Behaviour must stay the same.

In K3_2bthDanView, both click handlers take the last element of the selection vector with vector.get(-1 + vector.size()) and cast the result to String. They then remove that number from the opposite grid by calling setUnSel, so one number is never both dan and tuo. The vector is probably already typed as holding strings, which makes the cast redundant. Redundant casts suggest the collection is raw and draw compiler or IDE warnings. I am only dropping the casts, not rewriting the handlers. The empty if statements ending in a semicolon are a separate oddity and I am leaving them alone here.

The draw-result panel does the same thing with kjResultX.get(i), so I am removing that cast as well. I still need to confirm that each collection is declared with a String element type. If one is raw, the code will not compile without its cast. No runtime behaviour changes, so existing tests only need to keep passing. The main check is that the code compiles cleanly.